The startup tracker has fallen out of step with the classes it depends on. The startup state, the startup clock, the reporter state and the result-observer type now use different member names, so the tracker no longer compiles against them. It still refers to the old phase constant, duration and elapsed getters, label fields, trace-finishing call and span-attaching call. The tracker should build again and keep behaving exactly as before. Cold-start reports should carry the same four labels and timing values, and traces should still be reset after each flush.

The tracker reads many members off its collaborators. It takes a phase constant from StartupState before reading field 264 and before observing phases 256 and 260. It gets a start duration, an end duration and an elapsed time from StartupClock. It copies four strings into the request builder: app version, process name, device model and build fingerprint. After flushing the event batch it tells the state to finish the trace. It also hands a timer span to the state and attaches a ResultObserver to the dispatcher's load future. Those collaborators now expose these things under different names: INITIAL_STATE, uptimeSinceStart, totalElapsed, firstLabel through fourthLabel, reset, registerSpan and DefaultResultObserver. The tracker still uses the old names, so nothing builds.

One option is to add the old names back on StartupState and StartupClock as aliases. I would rather not. It leaves two names for each concept, and the next reader has to work out which one is canonical. The tracker is the consumer here, so I'll update its call sites and leave the collaborators' public surface as it now is. The other side also needs two members the tracker already uses. StartupClock needs getEndDuration, which the null-check in onResult calls. StartupState needs a traceLabel string, defaulted to empty, which the summary path reads. Those land together with this work.

The label mapping needs care, because the new names are positional. The code sets each proto field by name and bit: appVersion with 0x8000, processName with 0x40000, deviceModel with 0x20000000, then buildFingerprint. I'll keep that mapping in the same order: firstLabel to appVersion, secondLabel to processName, thirdLabel to deviceModel, fourthLabel to buildFingerprint. It has to match in both reporting paths, the one that reads reporterState and the one in onResult that reads startupState. If the ordering on the state side doesn't follow this, a field would silently get the wrong string. That needs a look against wherever these labels are populated. StartupState also has primaryLabel, secondaryLabel and tertiaryLabel, which are probably unrelated, but I'll confirm I'm not mixing the two sets.

Timing behaviour should not move. totalElapsed goes through startInstantOrThrow, so it throws when no start instant exists. In onResult that call sits inside the try whose finally runs flushFor and then reset. The existing comment says an exception still propagates and skips markStartupFinished and logEvent. That ordering stays as it is. The other path calls eventBatch.flush() and then reset(), which keeps "flush before finishing the trace". I should also check that getEndDuration really returns the end rather than the start. Otherwise the "both durations present" guard would pass for traces that never ended.

Beyond these call sites, any other caller of the old StartupState, StartupClock or observer names probably breaks in the same way. A project-wide search for DEFAULT_PHASE, getStartDuration, getElapsed, finishTrace, attachSpan and ResultObserver should find them. DefaultResultObserver must still take the listener and the integer tag, so that observeResult's wiring is unchanged.

Tests should pin down the following. The cold-start message has appVersion, processName, deviceModel and buildFingerprint set from the four labels, with the right bits in bitField0. Both reporting paths flush and then reset, and onResult does so even when totalElapsed throws. A trace with no start or no end is dropped without a report. The timer path enqueues its entry and registers the span with the state.